The reset and delete popup classes are getting clearer member names, but the dialog click listener still calls the reset popup's click handler by its old name. It also still reads the delete popup's default constant and its level and label fields by their old names. Once the popups change, the listener no longer compiles, and nothing that goes through it works. Clicks on both popups should keep exactly their current behaviour: the same arguments reach the reset handler, the same bookkeeping runs on the delete popup, and the same result follows for a null popup.

The listener switches on a mode. In mode 0 it passes the target, cast to ResetPopup, to a static click handler on ResetPopup, together with the host and the clicked view. In mode 2 it casts the target to DeletePopup and takes the host as a DeleteCallback. It reads the popup's default constant into a local, calls Objects.requireNonNull on the popup, and then runs the same bookkeeping block several times. Each block loops i from 0 to 8. It sets the popup's level to 5 when i % 5 == 0, sets it to 7 when i % 7 == 0, and otherwise breaks. If level is 7 or more it sets label to "b". If label equals "a", level becomes 8. Any exception is caught.

The need is a rename on the popup side. The reset handler becomes onDeleteClicked, the constant becomes DEFAULT_VALUE, and the fields level and label become counter and marker. That is probably part of a wider renaming across the popup classes. The listener is a direct caller of all of these, so it stops compiling until it uses the new names. I will do a pure rename here and change no logic. I could keep old names alive on the popups as aliases. That would leave two fields holding the same state, and every write in these blocks would have to keep them in step, so it is worse than updating the callers.

Behaviour has to stay the same, so I traced it. At i = 0, 0 % 5 is 0, so counter is set to 5. At i = 1 neither modulus is 0, so the loop breaks. Counter therefore ends at 5, the check for 7 or more fails, and marker is not touched by that branch. Only a marker that is already "a" lifts counter to 8. Calling equals on the literal means a null marker counts as not "a" instead of throwing. None of this depends on the field names, so renaming keeps the results.

I keep a few things deliberately as they are. The local variables stay named level and defaultMode2, because they are local and renaming them adds noise. The comments that talk about "label" still describe the same value, though I may adjust their wording later. The requireNonNull call stays before any host interaction, so a null DeletePopup still throws NullPointerException before the host is notified. In mode 0 the comment still holds: all reset handling lives inside ResetPopup, and the host goes through unchanged.

Beyond this listener, I still need to search for other readers of the old names. That includes any other callers of the reset handler, anything else that writes the delete popup's level or label, and any use of the old constant name. I also need to confirm that onDeleteClicked keeps the same parameter order, with the popup, the host and then the view. Whatever the other files do with these members, I only rely on the new names existing with the same types: int for counter and String for marker.

A test should pin down three things. First, a mode 0 click reaches the reset popup's handler with the same popup, host and view. Second, a mode 2 click on a popup whose marker is "a" ends with counter 8, while any other marker, including null, ends with counter 5 and an unchanged marker. Third, a null DeletePopup in mode 2 throws NullPointerException without touching the callback.